The practice-mode toggle is out of step with the reworked panel and jackpot-bar APIs. Entering practice mode should still show a 50000 balance at once. Leaving it should request room data for the same selection the spin button uses, so both requests agree.

Entering practice mode moves the title image into place and seeds the progress panel's balance and displayed balance with 50000L. Leaving it sends a room-detail request with type 2 built from the jackpot bar's getRoomId(), then clears practiceMode and swaps the logo back. The spin listener is moving to getJackpotBar().getSelectedIndex() for its type-1 request. If the toggle keeps using a different getter, the two requests could identify the room differently. So I'm switching the toggle to the same accessor and getter, not keeping a separate room-id path.

On the panel side, the balance setters become setTarget and setValue. I still set both to 50000L so the number shows right away and doesn't count up. The other listeners need the matching renames, and MiniGameView probably needs a getJackpotBar accessor; I'll check that it exists. A test should pin down two things: entering practice mode shows 50000 immediately, and leaving it sends a type-2 request whose first argument matches the index the spin request uses.